Once a few submissions have hit an expired token, every later 401 on a complaint submission fails right away, with no token refresh, for as long as the same interactor is alive. The retry limit should apply to each submission, so later submissions can recover again.

On a 401 in the `submitConsumerComplaint` callback, `onResponse` checks `numOfTrails` against its limit. If there is room, it calls `generateAppToken` and increments the counter. Otherwise it calls `listener.onFail()`. Nothing ever lowers `numOfTrails`, so these retries pile up across unrelated submissions. I can't simply reset the counter when a submission starts. The refresh path probably submits again, and a reset there would wipe the count in the middle of a retry chain and allow endless retries. So the reset belongs in the response handling.

I'll set `numOfTrails` to zero at the top of `onResponse` for any code other than 401. A success or a different error ends the chain. I'll also reset it in the exhausted branch just before `onFail()`, so the next submission starts fresh. The `onFailure` network path doesn't touch the counter, and it still needs a look. Tests should pin down two things. After retries run out on repeated 401s, a new submission that gets a 401 still triggers a refresh. A success after a refresh leaves the counter at zero.